The Request class hardcodes -1 as the default for its requestId and sequenceId fields, while the rest of the code speaks of those defaults through shared request options. The isRetryable parameter is also misspelled "dataReponse". I'd like the defaults to come from one shared place, and the typo fixed in the Javadoc and the code, without changing how retry decisions are made.

Right now Request initialises requestId and sequenceId to a bare -1. The field comment explains that -1 means unset and that a negative sequenceId keeps the request out of the queue's sequence index. Other code probably compares against the same sentinel. If it lives as a literal in several places, the places can drift apart. So I'll point the field initialisers at RequestOptions.DEFAULT_REQUEST_ID and DEFAULT_SEQUENCE_ID. I still need to check that both constants are -1. Otherwise the "-1 means unset" comment becomes wrong, and the queue might start indexing requests it used to skip.

In isRetryable I'm renaming dataReponse to dataResponse, in the @param tag and at the single use where it goes to JsonUtils.parseJsonMap. It's only a parameter name, so callers don't change and the logic stays as it is. Only the first matching suffix is checked, and a missing error code is treated as 0. The same sweep fixes fileldsToCalc in HttpUtil and forgroundTime in CapClient. A test should pin down that a fresh Request reports -1 for both ids and is kept out of the sequence index. It should also check that isRetryable still returns true for a listed code such as 6808 and false for 6810.